Sorting formulas topologically fails when formulas reference each other in a cycle, for example A uses B and B uses A, or a formula references itself. The recursion never ends and overflows the stack. Sorting should finish, still putting each formula after the ones it references where possible.

topologicalSort(szname, listSorted) looks up the formula and returns early if it is unknown. When hasFormulaReferenced(szname) is true, it recurses into the referenced names before adding szname to listSorted. Nothing records which names are on the current recursion path, so a cyclic reference makes it recurse forever. I will keep a per-instance HashSet of names currently being visited. If the name is already in it, the call returns at once, which breaks the cycle. The name comes off the set once its subtree is done, so shared dependencies reached through other paths are still handled as before. I store keys upper-cased because formula names are probably matched case-insensitively, so "a" and "A" need to count as the same node.

The guard goes after the null-formula check, so unknown names stay skipped and never touch the set. The set lives as a field because the method's signature is fixed and sortAllFormulas probably calls it once per name. A dedicated visited-path set is cleaner than scanning listSorted, since a name in the middle of a cycle is not in the list yet.

One caveat: any early return between the add and the final remove would leave the name in the set, so I still need to check the body that sits in the middle. Tests should cover a two-formula cycle, a self-reference, a cycle with names in different case, and an ordinary acyclic chain, confirming the acyclic order is unchanged.